The weekly and alarm gestational receivers hold the elapsed-days count in a variable whose name contains a non-ASCII letter and whose meaning is unclear. This can break builds with a non-UTF-8 source encoding and is hard to read. It should have a plain ASCII, descriptive name, with behaviour unchanged.

Both receivers compute elapsed whole days as (currenttime-calculatedday)/1000/60/60/24 and store the result in a long. They then derive day1 as that value cast to int modulo 7, and week1 as the cast value divided by 7. The stored gestational week and day are added on top. The only problem is the variable's name. It contains "ł", which depends on the compiler reading the file as UTF-8, and it says nothing clear about what it holds. I'm renaming it to newdifference in both Gestatationalweekly and GestationalAlarmreceiver, since the comments say they share the same arithmetic and should stay in step.

The two copies of this calculation invite pulling it into a shared helper. I'm keeping this to a pure rename so nothing else can shift. The cast still binds before % and /, so the results are identical. A test should pin the documented cases: 10 elapsed days give week1=1 and day1=3, and from a stored 20 weeks 5 days that gives day2=8 and week2=22. It should also cover the alarm receiver's nothing-stored case, which per its comment ends up with week2=-1 and matches no branch.